The policy and generic-table catalog handlers look up the catalog and every namespace level themselves, reading entities by name one at a time from just a catalog name. The rest of the service resolves paths through the shared resolution machinery. These handlers should resolve catalogs, namespaces and leaf entities the same way, so that lookups and the paths handed to authorization stay consistent across the service.

Right now PolicyCatalogHandler holds a catalogName. Its resolve method reads the catalog under the root with readEntityByName and throws NotFoundException when the catalog is missing. It then walks each name, reading NAMESPACE for the middle levels and leafType for the last one, and returns null as soon as a level is absent. GenericTableCatalogHandler has its own copy of this walk in namespacePath and existing. I plan to inject a PolarisResolutionManifest in place of the catalog name. resolve then becomes a lookup: getResolvedCatalogPath when names is empty, otherwise getResolvedPath(names, leafType), with null for a missing path and otherwise a mutable copy of getRawFullPath. I am replacing the walk rather than keeping it as a fallback, because the manifest already has the catalog and will hold the authorizer's principal. The explicit NotFoundException for a missing catalog goes away, so how a missing catalog surfaces now depends on the manifest, and I need to check that the 404 promised in the doc comment still holds.

Because the constructor changes, every caller has to change too. The tests build one principal and share it between a manifest, made from a Resolver over the TreeMapMetaStore with catalog "c", and the CallerAuthorizer. That keeps the two in step. The tests should pin down that a missing namespace or policy still yields a null path and that authorization still receives the full catalog-first path.